Several click and navigation handlers read a static field such as MainActivity.$r8$clinit or ModelDefaults.INSTANCE into a local that is never used. The reads look meaningful but do nothing useful, and readers wonder whether they are needed. The same pattern appears across the settings and dialog code. I want these dead reads gone without changing what any handler does, so the lambda code is easier to follow.

In NavLambda, the case that grabs the MainActivity, its view model and its application context first assigns MainActivity.$r8$clinit to activityInit, which is never read. Case 13 does the same with activityInit2 before it checks that messageIndex is inside the message list. The case that rounds the float assigns ModelDefaults.INSTANCE to defaults, right before it sets the O.Y_2 state to TRUE. None of these locals is used, and the only possible effect of the reads is class initialisation. By the time these handlers run, MainActivity is already loaded, so that read does nothing. ModelDefaults is probably the same, but I should confirm it has no static initialiser with side effects that this read alone triggers.

I'm removing the reads rather than documenting them as markers. The same kind of reads go away elsewhere: MainActivity.stable and DEFAULT_ID, SettingsDialogs.options and INSTANCE, and VoiceSettingsKt's sentinel fields. Once the ModelDefaults read goes, its import is unused and goes too. A test should pin down that the handlers behave as before. Case 13 should still speak only for an in-range index. The rounding case should still forward Math.round's result and then set the flag to TRUE.